TableFragment has two small readability problems. The horizontal scroll listener wraps its body in a pointless extra block. The sync code copies `this` into a throwaway local just to pass it on. Both should read plainly, and behaviour must stay exactly the same.

In `onScrolled`, the calls to `tableViewer.setScrollLeft(scrollX)` and `tableViewer.invalidate()` sit inside a bare brace block. The block scopes nothing and controls nothing, so it only adds nesting. In the synchronization branch, `TableFragment fragment = this;` exists only to be passed as the last argument to `transaction.sendTransaction`. Since that declaration compiles as a `TableFragment`, `this` at that point already refers to the fragment and not to some anonymous inner class. Passing `this` directly is therefore the same reference. I drop the block and the local. I keep the `getActivity()` casts and the snackbar branch as they are, because tidying those is a separate concern.

No other code depends on these lines, so nothing else needs changing. There is no new behaviour to test. Scrolling still updates the viewer's left offset and redraws it, and syncing a layer with rows still hands the fragment to the transaction call. Existing coverage of those paths, if there is any, should still pass.